In the country picker, searching "germ" and then "germz" makes the list show "No Data". The row it shows is often a recycled country row, so it can still carry the old dialling code, flag, checked box and click handler. Tapping that row or its checkbox and confirming can hand back a stale country. A search that finds nothing should show only a plain "No Data" placeholder, and tapping it should pick nothing.

Right now, when the filtered data is empty, CountryAdapter's getView only sets the holder's main text to "No Data". Everything else on the recycled row keeps its last binding: the code in textYestaday, the checkbox state and its click listener, and the flag image. DialogActivity's item click handler reads the code from the row's yestadayText view and not from the model, so a click on the placeholder takes up whatever the previous country left behind. The checkbox listener left over from that country's bind can probably mark it as chosen too.

I'll fix this in both places. In the adapter's empty branch I'll clear the code text, uncheck the box, drop the box's listener and hide the flag. In the activity's onItemClick I'll return early when CustomListViewValuesArr is empty. Clearing only the views wouldn't be enough, because the handler would still run and could record an empty or stale choice. Guarding only the click wouldn't be enough either, because the stale checkbox listener and the visible old code would remain. I'll hide the flag with INVISIBLE, not GONE, so the row layout doesn't shift. I still need to check that the normal branch sets the flag back to visible on rebind.

The test should launch registration, open the picker, type "germ", populate the list and keep the first row. Then it types "germz", repopulates, and asserts the same View object is reused. It then checks "No Data" and an empty code, performs the item click and a checkbox click, presses ok, and asserts the result intent has no "name" extra.